CommerceApplicationBase.isOnline() does its own connectivity lookup, separate from the network-availability check the rest of the app uses. The two can drift apart and give different answers. Online detection should have one authoritative implementation so every caller gets the same answer.

Right now isOnline() fetches the ConnectivityManager from the application instance through getSystemService. It returns false if the manager is null, and otherwise reports whether getActiveNetworkInfo() is non-null and connected. The project already has a network-availability helper, ProductUtils.isNetworkConnectionAvailable, which takes a Context. I want isOnline() to delegate to that helper and pass mInstance. That way the static accessor stays for existing callers, but the logic lives in one place. Once the body is gone, the ConnectivityManager and NetworkInfo imports become unused and can be removed. I'm not changing the helper itself. I still need to check that it handles a null ConnectivityManager and a null active network the same way the inline code does, since otherwise isOnline() could change behaviour or start throwing.

This fits a wider tidy-up, where fully qualified names in other classes are being swapped for imports. A test should pin down that isOnline() gives the same result as the helper when connected, when there is no active network, and when the connectivity service is unavailable.